The custom views that look up their child views after inflating a layout do it with untyped `ViewBindings.findChildViewById` calls followed by `as X?` casts. This is noisy and inconsistent with the generic API. The lookups should state the expected view type directly, and missing-view failures should still name the missing resource as they do today.

Right now AvatarView inflates its layout into itself and then fetches the avatar image, the name text and the shimmer with `ViewBindings.findChildViewById(this, id) as ImageView?` and similar casts. Each result is then passed through an elvis operator that throws a NullPointerException containing the resource name. `findChildViewById` is generic, so the nullable cast only tells the compiler the type in a roundabout way, and the linter probably flags it. I want to pass the type argument explicitly, as in `findChildViewById<ImageView>(...)`. Then the call returns the nullable typed view directly, and the `?: throw` branches stay exactly as they are.

There should be no change in behaviour: a missing id still yields null and throws the same message. A wrong type now fails at a cast inserted at the call site after the generic call returns instead of at an explicit cast, which is probably a ClassCastException either way. I apply the same edit to CardItemView, HeaderView's nested null-check chain, YandexPlusPointsView and BindCardButton, so that every lookup reads the same way. A construction test per view checking that inflation succeeds would be enough.